In the trade window, the selected slot is painted over with a solid white square. This hides the item in that slot, so the player cannot see what they have picked. The selection should show as a white outline that leaves the item visible, on both small and large screens.

In TradeWindow2's slot loop, when selectedIndex equals the slot index, the code sets the colour to 0xffffffff and calls fillRect at an inset of one pixel with size cellSize - 2. When GameCanvas.smallScreen is false it makes a second fillRect at an inset of two pixels. Both calls fill the cell's interior with opaque white, so the item underneath is covered. The two-step inset suggests the author meant a two-pixel-thick frame, which only makes sense as outlines.

The smallest fix is to turn both calls into drawRect with the same coordinates and sizes. Small screens then get a one-pixel frame and larger screens a two-pixel frame. Whether the item draws before or after this loop, the interior is no longer painted white. I would keep the sizes as they are, though drawRect's width and height handling may make the frame one pixel wider than the fill was, so the right and bottom edges still need a look against the cell border. A test should check that a selected slot shows its item icon inside a white frame in both screen modes.